The words sub-list screen's Dagger component is written against types and helpers with unclear short names such as `f.a.a_2`, `c.c.a_2`, `c.c.c_2` and `c.c.d_2`. They don't say what they are, and they don't match the Dagger and javax.inject API the rest of the project expects. The component should use the standard provider, scoping, instance and precondition types directly. It must keep exactly the same wiring, scoping, initialization order and null checks, so that it builds cleanly and is readable. Sibling screen components have the same problem and need the same treatment.

`DaggerWordsSubListComponent` declares every binding field, such as `view`, `gsonProvider`, `adapter`, `bookInfo` and `presenter`, as `f.a.a_2<T>`. Each nested provider class, from `RepositoryManagerProvider` through `AppManagerProvider`, implements that same type and overrides `get()`. The constructor wraps each factory in `c.c.a_2.b(...)` and turns `viewParam` into a provider with `c.c.c_2.a(...)`. The builder and the nested providers call `c.c.d_2.a(...)` in three argument shapes. These names are unclear. Nothing in the file ties them to a real library, so the class is hard to read and may not line up with the Dagger runtime the project compiles against.

The meaning of each helper can be read from how it is used. `f.a.a_2<T>` is a type with a `get()` returning `T`, which is `javax.inject.Provider<T>`. `c.c.a_2.b` wraps the factories for `wordsSubListModel`, `adapter`, `bookInfo`, `presenter`, `layoutManager` and `itemDecoration`. The comments say the presenter and the activity share one adapter holder, so that wrapper has to memoize, which makes it `dagger.internal.DoubleCheck.provider`. `c.c.c_2.a(viewParam)` turns a plain value into a provider, which is `dagger.internal.InstanceFactory.create`.

`c.c.d_2.a` needs the most care, because one short name covers three different checks. With a single argument, as in the `view(...)` and `appComponent(...)` setters, it is `Preconditions.checkNotNull(x)`. With a value and the "Cannot return null from a non-@Nullable component method" string, as in every nested provider's `get()`, it is `checkNotNull(x, message)`. With a value and a `Class`, as in `build()` for `ReportView.class` and `AppComponent.class`, it is `checkBuilderRequirement`. The builder comment says that a setter never called leaves its field null and that the check fires before the constructor runs. `checkBuilderRequirement` keeps that behaviour, whereas a plain null check with a class argument would not match its signature. I map each call by its argument shape and not with one blanket rename.

I considered adding imports and using short names, but the file already mixes imported types with these qualified references. Fully qualified `javax.inject.Provider` and `dagger.internal.*` names keep the edit tight and avoid clashing with the nested `*Provider` class names. The initialization order stays exactly as it is. `view` must be assigned before `bookInfo`, the presenter, the layout manager and the item decoration read it. `bookInfo` and `adapter` must be assigned before the presenter. The comments describing that order stay valid unchanged.

The sibling components need the same mapping. `DaggerWordsPracticeComponent` has the same field and factory pattern. `DaggerWordsTrainComponent` also uses unclear names inside type arguments and for the app component type itself, so there I need to replace those with the real framework types, such as `com.jess.arms.integration.IRepositoryManager`, `ImageLoader`, `AppManager` and `AppComponent`. Other component classes probably need a look for the same pattern too. After that, I need to check that no reference to the short names remains anywhere the build compiles.

A test should check that the component compiles and that a builder given both `view` and `appComponent` produces an injected activity. The presenter's adapter must be the same instance the activity receives. `build()` must throw an exception naming the missing type when either setter is skipped. A setter passed null must fail immediately. An `AppComponent` that returns null from, say, `gson()` must produce the "Cannot return null from a non-@Nullable component method" error when that provider's `get()` runs. Scoped bindings like `presenter` and `bookInfo` must return the same instance on repeated `get()` calls.